Our shared base activity for view-binding screens is built on types and calls whose names are unclear: it extends a class called `c.b_2`, tracks background work in a `d8.a_2`, and drives fragment transactions through single-letter methods. No one can tell from reading it what a fragment swap or the `onStop` cleanup actually does, and subclasses are coupled to those names. The base class should sit on the standard AppCompat activity and the standard RxJava disposable container, with fragment handling in the normal support-library terms. Behaviour must not change, so that screens can be maintained and reviewed with confidence.

Right now `BaseBindingActivity` extends `c.b_2`. `replaceFragment` calls `t().j().o(contentId, fragment, fragmentTag)`, then `k().g()`. `addFragment` calls `t().j()`, calls `f(tag)` when a tag is given, and ends with `o(...).g()`. `onStop` calls `jobTracker.d()` on a `d8.a_2`. From how these calls are used, `t()` is probably the support fragment manager and `j()` probably begins a transaction. `o` is probably replace, `f` add-to-back-stack, `k` disallow-add-to-back-stack, `g` commit, and the tracker a composite of disposables. Nothing in the file says so, and that is the problem.

I'll make the class extend AppCompatActivity and hold a CompositeDisposable, and rewrite both fragment methods with `getSupportFragmentManager().beginTransaction()`. `replaceFragment` will call `replace`, then `disallowAddToBackStack().commit()`. `addFragment` will add to the back stack only when `tag` is non-null, then `replace(...).commit()`. I'm keeping each step in the same order so the behaviour stays the same. I'm not wrapping the fragment manager in a helper, because the standard API is already readable.

In `onStop` I'll use `clear()`, not `dispose()`. An activity can stop and start again, and a disposed CompositeDisposable immediately disposes anything added to it later. Clearing ends the current subscriptions but keeps `getJobTracker()` usable after a restart. `getJobTracker()` now returns CompositeDisposable, so any subclass that stores or passes the old type needs a look.

`addFragment` takes an `addToBackStack` boolean but decides by `tag`. I'm leaving that as it is, since changing it belongs in a separate, deliberate task. The switch also puts subclasses against the real API. `LoginActivity` should call `showInfoDialog`, `BaseInviteActivity` should call `showErrorDialog` and the `isProcessing` flag this class defines, and `MainAccountInfoActivity.showErrorDialog` becomes protected. All other callers still need a check.

Tests should cover these points:
- After `replaceFragment`, the fragment is found by its tag in the container and the back stack count is unchanged.
- `addFragment` with a non-null tag adds one back stack entry under that tag; with a null tag it adds none.
- Work added to `getJobTracker()` is disposed by `onStop`.
- New work added after the activity starts again is not disposed at once.